Several methods in the database class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern and other small redundancies appear across the plugin. I want these cleaned up so the code reads more directly, with no change in behaviour.

In SQLite3Database, the single-row lookup builds a Row from the result set after rs.next(), assigns it to row, and returns row. The update method stores statement.executeUpdate() in result and returns it. In both cases the temporary has no purpose, so I return the expressions directly. Inlining them keeps evaluation order, so each catch block still reports the exception through ExceptionUtil exactly as before. The existing comments stay correct: closing the statement still closes the result set, and -1 on error is unchanged.

The same cleanup applies elsewhere. The commandMap lookup in JumpAndRun and hasPlayerStats in StatsManager get the same inlining. The placeholder code drops String.valueOf around sdf.format, which already returns a String. JnRCommand uses the existing p instead of re-casting sender. None of this should change behaviour, so existing tests, or a quick manual check of lookups and updates, should pass unchanged.